The activities screen keeps its own loading dialog apart from the one every other screen inherits from the shared base activity. That puts it at odds with the base class. Its web bridge should also read network settings the way the rest of the app now does. The loading dialog should still default to the usual "loading" text and be cancelable.

ActivitiesActivity declares its own showLoadDialog, with the same parameters and defaults (languageString("toast.loading"), cancelable true) as the one in BaseActivity. It keeps its own tipDialog and isDestroy. BaseActivity's version is final, so the subclass one can't be a real override, and the duplicate defaults could drift apart. I'll make the base method open and mark the subclass method override. Kotlin doesn't allow default values on an overriding function's parameters, so I drop them there. The base defaults then apply, and a bare showLoadDialog() call still gets the loading text and stays cancelable. One side effect is that calls made through a BaseActivity reference now reach the activities version. That version still returns early when the activity is destroyed and dismisses any earlier dialog before showing a new one.

In getActivityInfo, I'll read the config through NetworkConfig.getInstance() instead of the instance property. This probably matches how NetworkConfig exposes its singleton now, so I still need to check the other callers. A test should check three things: a no-argument showLoadDialog on this screen shows the default title and can be cancelled; calls through a BaseActivity reference reach the override; and the H5 info JSON is still built from the same config data.